In the rate converter screen, typing a non-numeric value into the nominal or effective annual rate field and converting crashes or fails uncaught. The zero check parses the text before any error handling runs. Bad input should be handled like other conversion errors, not break the screen.

Right now the nominal-rate branch does three things in order. It checks for empty text. It calls Double.parseDouble on nominalRateField.getString() to reject zero. Only then does it open the try block that wraps the actual conversion. The effective-rate branch has the same layout with effectiveRateField. Any text that isn't a number, such as a lone "." or "-", throws NumberFormatException from that zero check, outside the try, so the handler in the rest of the block never sees it.

The simplest fix is to open each try one statement earlier, so the zero check sits inside the existing block. That is better than adding a second try/catch just for the zero test, because malformed input then goes through the same handler as any other conversion failure. The empty-field checks can stay above the try. A test should enter "." in each field and confirm the screen stays up. It should also confirm that "0" still gives the "Rate can not be zero" alert and that valid rates still convert.